The toolbar style preference listener casts the found preference to ListPreference only to set its summary. The cast does nothing, since setSummary is already on Preference, and it pulls in an extra import. This clutters the code. The wanted result is the same behaviour without the redundant cast, matching the cleanup done elsewhere.

In ToolbarStyleChangeListener, the change callback enables or disables the two scroll-related preferences depending on whether the chosen value equals the scroll string. It then sets the summary of "pref_toolbarstyle" to the raw value and stores that value through activity.editor. The summary step casts the result of findPreference to ListPreference. setSummary is declared on Preference, so the cast adds nothing. Its only effect is a ClassCastException if that key were ever bound to a different preference type. Removing it also leaves the ListPreference import unused, so that import goes too.

The same kind of cleanup is happening across the project: redundant EditText and TextView casts before requestFocus, a needless Bundle cast in onPostExecute, and a TextView cast on list elements that are probably already typed. I'm keeping this one consistent with those rather than reaching for any ListPreference-specific API, such as getEntry for a friendlier summary, since that would change behaviour. There is no new logic to test. A quick check that choosing a toolbar style still updates the summary and enables or disables the scroll options is enough.